The menu screen base class does not build against the rest of the game. It still refers to game fields that no longer exist under those names: a screen counter, a slot array of screen ids, a tween manager, a particle effect, a transition and an overlay. Its layout code also uses unclear single-letter table-cell calls and a one-letter value type. Menus should build again, lay out as before (splash, table, holdable and plain rows), play the same entry flash and tween handling, and keep back-navigation between numbered slots working.

Right now MenuScreen takes its id from game.screenCount, files itself under game.screenIds[returnSlot] when shown, and on back returns to the screen at screenIds[returnSlot - 1]. render() steps game.tweenManager, game.particles, game.transition and game.overlay at a fixed 1/60 step. show() resets the tween manager and starts the transition with arguments 1, false, 0.7f. MainGame now has a TweenManager called actionSet, along with flashEffect, halo and lightRays. The fields MenuScreen uses are gone, so the class will not compile until it uses the current names.

The fix is to point every reference at the field that does that job now. The id counter becomes spareCounter. The slot table becomes slotIds. The last-screen record becomes unusedInt. The tween manager is actionSet: it is updated in render, and in show it has its tweens cleared with killAll, which is how TweenManager drops everything, where the old code called reset. The transition becomes flashEffect: it is drawn in render, and in show it is started with flashWith using the same 1, false, 0.7f arguments. The overlay becomes halo. The per-frame particle update becomes lightRays.advance, still inside the batch begin/end pair. The draw order stays the same: stage first, then the flash and the halo on top, so the flash still covers the menu. I am not redesigning the navigation model. The slot indexing and the rule that returnSlot is at least 1 stay exactly as they are.

The layout half is the other thing stopping the build. The table cell calls use a, b, c, d, f and a type named l, and what those mean is unclear. The layout library's readable API is what the sibling MenuButton code is moving to as well, so I match it. For the SPLASH and plain kinds, the first one-argument or two-argument call reads as size and the trailing no-argument call reads as fill, and the TABLE kind's only call, a no-argument one, reads as fill. For the holdable row, the old code built one value from rowHeight/1.3 and set it on three cell fields. In the readable API that is probably minHeight, prefHeight and maxHeight, all pinned to a Value.FixedValue of that amount, followed by fill. Getting this mapping wrong would quietly change row heights, so I check it against Cell's fields before I trust it.

There are some edge cases. size with one argument sets width and height together, so the splash cell stays square at screenWidth minus four bigPaddings. For the holdable cell, the later height constraints override the height that size set, which keeps the width from size and a height of rowHeight/1.3. The TABLE-after-TABLE rule for sharing a row is unchanged. show() still clears ready before it empties the stage and the table, and sets ready only after input and the slot id are in place. That means render never draws a half-built menu.

Outside this file, MainGame has to expose bigPadding. I need to confirm it is set before any MenuScreen is built, because the constructor pads the table with it. The remaining menu subclasses and widgets probably use the same old names and cell calls, and they still need a pass. MainGame also still needs a look to check that the fields referenced here exist under these names and types.

For verification, first the project has to compile. Then a test should open a menu, go into a child screen with returnSlot 2, and press back. It should land on the screen recorded in slotIds[1]. A layout check should confirm that a holdable row comes out at rowHeight/1.3 tall and a plain row at rowHeight, and that the entry flash appears over the menu each time show runs.